The tracking service calls the notification, location-request and location-result APIs through short names such as `k`, `j`, `e`, `x` and `b`. These names are unclear and do not match the published AndroidX and Play Services method names. As a result, the service cannot be built or reasoned about against the documented libraries. I want the service to use the documented names, with notification content, tap behaviour, location intervals and priority, and fix handling unchanged. This matters because this class drives ongoing tracking and its notification, and nobody can maintain it safely in its current state.

The service builds its notification with a chain of single-letter builder calls. The chain sets title, body, priority, two icons, a big-text style, two boolean flags, a colour and a three-argument call. Only when `ongoing` is true does it add a content PendingIntent. On O and later it also sets a channel id, then finishes with `b()`. Both tracking start paths build a request with `LocationRequest.e()` and then call `x`, `w` and `y`. One path passes `intervalMillis` and the other passes 60000L. The location callback reads the fix through `locationResult.e()`, and `onClientReady` takes a parameter of an unclear type, `b_2`, from the common API package.

The trouble is that none of these names are the libraries' documented members. The file cannot be checked against the documentation, and every reader has to guess what each call does. Other files in the project use the same pattern, including the messaging service, the location tracking task and the route map renderer. I am bringing them onto the documented API names together.

My approach is a strict rename, with each call mapped by its position and argument shape and its arguments left untouched. I am not moving to the newer `LocationRequest.Builder` or restructuring the notification. That would change defaults and behaviour, and this work should only make the code readable and buildable. On the builder, the mapping is `k` to `setContentTitle`, `j` to `setContentText` and `t` to `setPriority`. The icon calls become `setSmallIcon` for the drawable and `setLargeIcon` for the `getNotificationIcon()` result. `x` becomes `setStyle`, with `bigText` on the style, and `i` becomes `setContentIntent`. The remaining calls are `g` to `setChannelId` and `b` to `build`. On the request, the mapping is `e` to `create`, `x` to `setInterval`, `w` to `setFastestInterval` and `y` to `setPriority`. The fix is read with `getLastLocation()`.

The pairs I need to get exactly right are the two boolean flags and the two colour calls. `f` receives `!ongoing`, so it is `setAutoCancel`, and `s` receives `ongoing`, so it is `setOngoing`. Swapping them would make the ongoing notification dismissable. `h` takes one colour and is `setColor`. `p` takes a colour and two 500 ms durations, so it is `setLights`. For the request, both intervals get the same value, so a mix-up would not show numerically. Even so, the names should be correct, and I should update the comment that mentions `x` and `w`. The `if(tracking) return` guards, the null check on the fix, and the SDK 31 PendingIntent flag selection all stay as they are.

I also need the `ApiException` import, and the `onClientReady` parameter type should name that class in the same package. I still need to check that the overridden method in `LocationTrackingCallback` declares a matching signature, or the override will not compile. The sibling files get the same treatment. That includes `TaskStackBuilder.create` and `addNextIntent`, the `FusedLocationProviderClient` field, the Realm transaction calls, and the switch to the `SolaceDB` config.

A test should pin down the notification fields. The title and text should match the inputs and the priority should be high. Auto-cancel should be true exactly when the notification is not ongoing, and a content intent should appear only when it is ongoing. The primary colour should be used and the channel id set on O and later. For tracking, the request should have interval and fastest interval both equal to `intervalMillis`, or 60000 on the other path, with high-accuracy priority. A second start while tracking should leave the existing client alone. Fixes delivered while not tracking, or with a null last location, should be dropped.